In ProTypeAdapter, the list of product types is kept in a field named mPorTypes. The name is misspelled ("Por" for "Pro") and does not match the constructor parameter proTypeVos. That makes the adapter harder to read and search. The field should have a clear, correctly spelled name, and the adapter should behave exactly as it does now.

The adapter stores the constructor argument proTypeVos in a field called mPorTypes. It reads that field in getCount, which returns the list size, and in getItem, which returns the element at a position. The transposed letters make it easy to miss when grepping for "ProType", and the name differs from the parameter for no reason. I'll rename the field to proTypeVos so it matches the parameter and the ProTypeVo element type. That means the constructor has to assign with this.proTypeVos so the assignment doesn't shadow itself.

I'm not keeping the m prefix with corrected spelling, because the other fields I can see, such as context, don't use the prefix. The field is package-private, so other classes in the same package might touch mPorTypes directly. I still need to search for that and update any uses. Behaviour is unchanged, so a test only needs to confirm that getCount and getItem still reflect the list passed to the constructor.